The static reader `readIdempotencyKey` in `IdempotencyKeyAdapter` works on a `JsonReader` that can fail with I/O errors, yet its signature does not declare `IOException`. The method should declare it, as the other adapter readers do, so callers handle I/O failures explicitly and the code compiles.

`readIdempotencyKey` takes a `JsonReader` and `CustomScalarAdapters`, null-checks both, and reads one required "idempotencyKey" string into a `PaymentCardRestrictedPending`. The reading calls it makes on `jsonReader` probably declare `IOException` as a checked exception, so the method has to declare it too. The other adapters in this group get the same treatment: `ClientIdAdapter4`, `TokenAdapter3` and `IdempotencyKeyAdapter2`, plus the `fromJson`/`toJson` overrides in `MessageAdapter` and `IconTermAdapter`. I want this file to match them.

I could catch the exception inside the method and wrap it in an unchecked one. That would hide real stream failures and would not match the sibling readers, so I declare `throws IOException` and import `java.io.IOException`. The parsing logic stays the same. Any caller that does not already handle or propagate `IOException` still needs a look. A test should confirm that a valid key still parses and that an exception from the underlying reader reaches the caller.